When a room admin holds me onto a seat, or kicks me off one, while I am on the voice room screen, my microphone does not follow. A kick can leave my mic open on a seat I no longer hold. A hold leaves me seated but silent. The room's seat prompt outside the screen already turns the mic on when the seat's sound is 0. The open screen should do the same: turn the mic on for a hold onto a sound-0 seat, and turn it off on a kick. The seat display should update at the same moment.

Right now RoomVoiceChatFragment only redraws. Its refresher runs once a second and reads RoomActivity.messageList and UserSession.currentRoom, which MCApplication keeps up to date as room messages arrive. The fragment has its own isOnMic flag and a setMic helper that records micEnabled and calls ImRoomManager.setMicEnabled. Only the user's own seat actions go through setMic. As far as I can tell, MCApplication leaves seat hold and seat kick for the current user to whichever screen is showing. So while this screen is up, nothing reacts to them, and the mic state drifts away from the seat the user actually has.

The cause is that the fragment never sees the management messages themselves. I could try to spot the change in the refresher by comparing seat occupancy from one tick to the next. That would lag by up to a second, though. It also could not tell an admin's hold apart from the user's own seat-down, and it would be guessing at a kick from an empty seat. The seat models do not say why someone left. A better fit is to listen the same way MCApplication does. The fragment implements GroupChatListener and opens a GroupChat on the room's group id, using TIMConversationType.Group. It starts that chat where the refresher is first posted, only when group() is not null, and stops it in p() next to the receiver unregistration so it cannot outlive the screen. onGroupError can stay empty, because nothing is sent over this listener.

In onRoomMessage, I take only chats whose type is ChatType.MANAGE. I parse the body into GroupChatManageDo with JsonUtil and ignore anything that fails to parse, is about another user, or arrives when group() is null. For ChatManageType.SEAT_KICK, I clear isOnMic and call setMic(false). For SEAT_HOLD, I look through UserSession.currentRoom's group seats for the one holding this user. I set isOnMic either way, and enable the mic only when that seat's sound is 0, which mirrors what the outside prompt does. Then refresh() runs right away, so the seats update without waiting for the next tick.

Some edge cases need care. The hold handling depends on UserSession.currentRoom already showing the user in the seat when this listener fires. If MCApplication updates the room after listeners are called, the loop finds nothing and the mic stays as it was. I still need to check that ordering. The seat list can contain null entries, and so can a seat's user, so the loop guards against both. I call UserSession.getUser() without a null check. That is probably fine while a room screen is showing, but it is worth keeping in mind. Other manage types are parsed and then ignored, apart from the refresh.

Nothing else in this file has to change for this. I will add a class comment explaining that hold and kick move the mic here while the screen runs, so the next reader knows that MCApplication does not do it. The imports for GroupChat, the listener, the manage model and the Tencent types come along with it.

A test should drive the open room screen through the shared harness. It should first mute the device microphone through AudioManager so that "on" cannot pass just from the default. Then the store holds the user onto a seat with sound 0, and the test waits for the mic to be on. Next the store kicks the user from the seat, and the test waits for the mic to be off. That covers both branches end to end while the screen is live.